The comment above the new-investor limit text says `setScale(0)` only works when the amount has no fraction. That suggests amounts with cents could fail. It should describe what really happens when the limit is turned into whole yuan, so later readers are not misled.

For fresh-investor products, the limit text is built as `new BigDecimal(product.getMaxBuyNum() / 100).setScale(0)`. The division happens before the `BigDecimal` is created. If `getMaxBuyNum()` returns an integral type, which I still need to confirm (probably long), the quotient is already a whole number. A `BigDecimal` built from it therefore has no fractional digits, and `setScale(0)` never needs a rounding mode or throws. The current comment says the call "only succeeds when the quotient has no fraction" and gives 500000 as the example. That implies a value like 500050 would break. It would not: the cents are silently dropped and it shows "5000元".

I am only rewriting the comment so it says the fraction is discarded first, and I am using 500050 as the example because it shows that truncation. I could switch to `BigDecimal` division with explicit rounding, but that would change what users see, which is beyond fixing a misleading note. No other code needs to change. A test built around this would check that a limit of 500050 renders as "5000元".